Every sticker view reads its rotation through a StickerTool accessor named Angle(). The name is capitalised like a type and does not follow Java getter conventions, so call sites read oddly and IDE and tooling support suffers. The accessor should follow the usual getAngle() naming. Behaviour must not change.

StickerTool exposes the current rotation as a public float Angle(), which returns getRotation(lMatrix). Most subclasses call it in two kinds of place. The first is in isInside, where the angle selects which drag component maps to width or height. The second is in getStickerData, where it is saved through setAngle. StickerTool itself also calls it in getRotatedOriginPoints and in the hit-test rotation. I am renaming the method to getAngle and updating every caller. Keeping a deprecated Angle() alias is an option, but all callers are inside the project, so a clean rename is simpler. In this class that means isInside, getStickerData, and the Javadoc on isInside that mentions Angle().

The rename has to reach every subclass: the form, line, sticker, handwriting, barcode, QR, characters, date and serial-number views. It also has to reach GapEditorActivityTest, which asserts on the angles. The SerialNumberDrawView local variable named Angle can stay, because only its initializer changes. I should also look at the other project files for any remaining Angle() callers. Nothing about the angle math or the boundaries at ±45 changes. The existing test asserting 45 after rotation and 0 on the original sticker should pass unchanged through getAngle().